The alert dialog composables (ConfirmAlertDialog, ButtonAlertDialog and AlertDialogBase) and several sibling UI files refer to the Compose runtime through opaque one-letter types. The composer parameter, the local composer, the "nothing remembered yet" marker and the recompose scope all use these names, and the restart lambda is stored by writing to a bare field. This is hard to read and does not match the runtime's documented public API. The dialogs should be written against the standard Compose runtime types, and their behavior must stay exactly the same.

Right now each of the three dialog functions takes its composer as androidx.compose.runtime.a and keeps the result of composer.y(...) in a local typed androidx.compose.runtime.c. In the remember blocks, the value read by H() is compared against androidx.compose.runtime.a.a_2.a to decide whether a fresh object must be built and stored with D(). At the end, the result of b0() is typed androidx.compose.runtime.f, and the restart lambda is installed by assigning it to that object's field d. None of these names says what it is. A reader has to already know that "a" is the composer, "a_2.a" is the empty slot marker and "f" is the recompose scope.

The need is for readability and for alignment with the public runtime surface. The Compose runtime exposes these concepts as Composer, Composer.Companion.getEmpty() and ScopeUpdateScope, and the scope takes its lambda through updateScope(...). A direct field write skips that method. So I retype the parameters and locals to Composer, replace every empty-marker comparison with getEmpty(), type the scope as ScopeUpdateScope, and call updateScope with the same restart object. I do not add local aliases or thin wrapper types to hide the old names. That would keep the unclear vocabulary around and add indirection for no gain. I leave the other composer calls (y, C, H, D, n, b0, u, I, q) as they are. Whether they also deserve friendlier names is a separate question I should look at later, not fold into this change.

The behavior must be exactly the same, so I keep the details that matter. The empty check is an identity comparison with ==. That only holds if getEmpty() returns the same singleton that H() hands back for an unused slot, which I expect but should confirm. The three sentinel sites keep their logic: DefaultActionFactory(17) in ConfirmAlertDialog and SwitchFactory(15) in ButtonAlertDialog are created only when the slot is empty. In AlertDialogBase, DismissRequestAction is rebuilt when dismissChanged is set or the slot is empty. The restart objects get the same arguments as before, including the original changed, changed1 and defaults masks rather than the computed flags. The null check on the scope stays.

The comment in ConfirmAlertDialog that names the old marker should describe getEmpty() instead, so the prose matches the code. The dirty-mask arithmetic, the C(...) skip condition and the default-value branches do not change.

This cannot be done in one file. The same rename runs through the other composables. The animated dialog, the delivery fees sheet and the product description card take and create composers, compare against the empty marker, and install restart lambdas through the same field. They also use placeholder types such as Modifier2, MutableBooleanState, DiScope and kotlin.coroutines.e.a. Those move to Modifier, MutableState, Koin's Scope and EmptyCoroutineContext.INSTANCE, with the imports they need. Every caller passing a composer into these dialogs has to agree on the Composer type, so the change has to land together across the UI layer.

A test should pin down behavior, not names. Recomposing ConfirmAlertDialog without an onConfirm should reuse the same remembered default action rather than build a new one. AlertDialogBase should rebuild its dismiss action when onDismiss changes and keep it otherwise. An invalidated dialog should restart with the original parameter values and masks through the installed lambda. Beyond that, the main check is that the module compiles against the public runtime with no reference to the old one-letter types.